The card-styling code in the upcoming-joined-matches fragment is cluttered. Every rounded background for the card, the entry-type pill, the subtitle pill and the join button is built into a throwaway local inside its own brace block or branch, and then assigned on the next line. The results fragment already has a matching cleanup. I want this fragment tidied the same way so the two read alike and are easier to scan. Nothing on screen should change: corner radii, colours, join-button states and the explanatory comment all stay exactly as they are.

In the item-binding code of FatchUserJoinedUpcomingFragmentActivity, the styling block first hides spectate_btn and linear6. It then creates four rounded GradientDrawables. Each one comes from an anonymous subclass whose getIns(int, int) sets the corner radius and fill colour and returns itself. The card background gets radius 12 with 0xFF190236. ENTRY_TYPE gets 8 with 0xFFFF0000, match_sub_title gets 8 with 0xFFEF6002, and join_btn gets 8 with 0xFF8378EE. Each drawable sits in a local called dd, and each sits in its own brace block, which is the only reason the repeated name compiles. Further down, the join-state branch does the same three more times. Match full (joinedStr equals totalSlotStr and totalSlotStr is not "0") gives 0xFF000000. isJoined equal to "yes", ignoring case, gives 0xFF87D4C2. The default JOIN state gives 0xFF8378EE.

Nothing is broken. The problem is readability. The brace blocks exist only to scope a variable that is used once, and they hide a simple "set this view's background" behind scaffolding. The results fragment is being reshaped so each view's setBackground takes the built drawable directly. The withdraw and developer screens are also losing single-use locals in favour of the view fields. This fragment should follow the same pattern.

My plan is to pass each getIns result straight into setBackground. That removes the dd locals and the braces that scoped them, in both the styling block and the three branches. I will keep the comment explaining that the anonymous subclass sets radius and colour in one expression. It now sits above the four calls instead of inside the first block.

I considered a shared helper that takes radius and colour and returns the drawable, since the anonymous class is copied seven times here. That would mean a new member, and it would depart from the results fragment, which keeps the inline anonymous class. Following that file keeps the two fragments parallel and keeps the change mechanical. A plain GradientDrawable with setter calls, as the withdraw screen uses in places, was another choice, but it would also make this file look unlike its sibling.

The points to watch are evaluation order and branch logic. Each drawable is still fully configured before setBackground runs, because getIns is evaluated as the argument. Every view still gets its own new instance, so no drawable state is shared. The branch conditions, the setText strings ("MATCH FULL", "JOINED", "JOIN") and the setEnabled calls stay untouched. Only the background assignment changes form inside each branch. The arguments must carry over digit for digit, including radius 12 for the card against 8 for the pills and button, and all the ARGB values. The later setBackground in the join branches still overrides the default purple set during styling, as it does today.

There is no logic to test, so verification is visual and behavioural. A test, or a manual check, should confirm that card, entry-type and subtitle colours and corners look the same. It should also confirm the join button in all three states: black and disabled when full, teal and disabled when joined, purple and enabled otherwise. The "0" total-slot case should still fall through to JOINED or JOIN rather than MATCH FULL. The fragment must also still compile, which is worth confirming since the anonymous-class expressions are now nested inside method-call parentheses.